When the in-app web view hits a page with an invalid certificate, a dialog lets the user choose to continue loading it anyway. The page should never load in that case. The user should only be told about the certificate problem and acknowledge it.

Inside onReceivedSslError in MnsWebViewFragment, the WebViewClient builds an AlertDialog showing R.string.notification_error_ssl_cert_invalid. Its positive button is labelled "continue", and tapping it calls handler.proceed(), which lets the WebView carry on with the failed certificate. I want the dialog to be informational only. The positive button becomes "OK" and calls handler.cancel(), and the comment is updated to match. I could drop the dialog and cancel silently, but then the user sees a blank or stalled page with no explanation. Keeping the dialog and changing only what the button does is the smallest change that still tells the user why the page did not load.

Several things still need a look. Any negative button further down should also cancel, never proceed. If the dialog is dismissed with back or an outside tap, the handler is never resolved, so I should check the dialog's cancel behaviour. I should also check that the message text in R.string.notification_error_ssl_cert_invalid no longer asks whether to continue. A test should confirm that pressing the button calls cancel() on the SslErrorHandler and never proceed().